Tool registrars call UiState's registration entry points under unclear names (C, D) and import the tool data classes from inconsistent packages. Looking up an unregistered panel throws instead of reporting absence, and Java cannot call the lookup statically. Registration and lookup should be readable, consistent and safe when a panel is missing.

In UiState's companion, panelKey and titleKey hand ToolData and ToolDataBinding to AssetConfigBuilder adapters, which the file imports from the registry package and fills through addItem. The Java registrars call these as UiState.C and UiState.D, an unclear pairing that hides which call is the panel and which is the title. All but the trim registrar also import the data classes as tl.a_2 and tl.b_2 or from toolregistry rather than tools. findPanel casts findById's result to non-null ToolData, so an unknown id, or a non-ToolData result, throws a cast exception instead of returning nothing. findPanel also lacks @JvmStatic, so Java has to reach it through Companion.

I will point UiState at the builder in the assets package and use its add method. I will move every registrar (trim, transform, video library, focus, filter, overlay, adjustment, sprite duration, composition) to panelKey and titleKey with the tools.ToolData and tools.ToolDataBinding imports, keeping each id string identical across both calls. I will make findPanel @JvmStatic and let it return a nullable result. Keeping the throwing cast would mean wrapping every lookup in a catch. Returning null is clearer, but every current findPanel caller still needs checking for null handling. Tests should confirm that a registered id returns its ToolData, an unknown id returns null, and that both registrations from one registrar resolve under the same id.